The analytics kit does not build. It imports its validator from a package that is probably wrong, and it implements the session id, sequence and campaign ids as functions while the analytics interface declares them as properties. The kit should compile against the interface again, keep its current behaviour, and report a missing session id as null rather than as a string that can never be null.

AnalyticsKit currently overrides getSequence(), getSessionID() and getCampaignIds() as functions. AnalyticsInterface is Kotlin and declares sessionID as a val, and probably sequence and campaignIds as well, so these overrides do not match anything in it. The value comes from Session.sessionId, which is null while no session is open, so the interface's sessionID should be String? and the kit should return that. I am turning each override into a property with a custom getter. I am not adding matching functions to the interface, because that would leave two ways to read the same value. Java callers still see getSessionID(), getSequence() and getCampaignIds(). Kotlin callers that use call syntax need a look. The Validator import also has to point at co.syvitro.opal.sdk.validation.

The sequence getter has a side effect: it returns the current value and then increments it. I am keeping that exactly as it is, even though a property read now changes state. A test should check three things. With no session, sequence returns 0 and changes nothing. After generateSession, it returns 1 and then 2. With no session, sessionID is null.